Ads can stop refreshing for good, and refreshes can pile up. If an ad load is tried while the device is offline, the listener stays stuck in its "load in progress" state, so no later load ever starts, even after connectivity returns. On resume after a pause, a refresh that was already waiting from before the pause still fires alongside the new loads, which doubles the refresh cycles. Pause, destroy and refresh-delay state are also changed on one thread and read by the refresh task's thread, so that thread may not see the updates. Ads should keep refreshing reliably, with exactly one refresh cycle running after resume.

At present StartAdMobAds and StartAmazonAds return early if `loading` is set, and otherwise set it before checking `isConnected()`. When the device is offline, the else branch posts to the handler, and no loadAd runs. The load callbacks are what clear `loading`, so in that branch nothing ever clears it, and every later call bails out. My fix is to set `loading` only inside the connected branch, so the flag means a load is really pending. I prefer this to clearing the flag in the offline branch because the flag then cannot be true without a matching callback to come. I still need to check what the posted offline runnable does. If it reschedules a start, it now gets through the guard, and that is the intent.

On resume, the code zeroes both refresh delays, clears `paused` and calls StartListening. Any `mmgAsync` still sleeping from before the pause keeps running, so its refresh lands on top of the new loads. Cancelling `mmgAsync` with interruption before StartListening drops that stale task. The task itself probably needs to handle cancellation, by checking `isCancelled()` or catching the interrupt, and not go on to refresh. That part is outside this file and still needs a look.

`paused`, `destroyed` and the two static refresh delays are written on the UI thread and read by the task's background thread, so I am marking them volatile.

Tests should pin down three things: an offline start leaves `loading` false, a start after reconnect does load, and a resume after a pause leaves only one refresh task active.